The effect queue has four separate places where a running task can end: a parse error, a failed avatar load, the SVGA view being gone, and the animation finishing. Each one repeats the same two steps to free the queue and start the next task. The wanted outcome is one shared meaning of "a task ended", so these exits cannot drift apart. A missed step would stall the queue. Behaviour must not change.

Right now EffectQueue frees itself in four callbacks. These are the parser's onError, the Glide target's onLoadFailed, the early return in onResourceReady when svgaViewRef?.get() is null, and the SVGA callback's onFinished. Each one sets isBusy = false and then calls dispatchNext(). The order matters. dispatchNext presumably checks isBusy before it posts the next task on the main thread, so clearing the flag first is what lets the next task start. If one exit ever drops either step, the queue either stays stuck or skips a task. So I'll pull the pair into one private taskEnded() that does exactly these two things in the same order, and have all four sites call it.

I'm leaving the places where the queue is set busy alone, and I'm not merging the exits any further. They sit in different listener types, and one still needs its own logging and another its own early return. onLoadFailed gets smaller and becomes an expression body that returns Unit, which fits the override. A test should show that each failure path and the finish path still let the next queued effect play. It should also show that a queue whose view is gone still drains instead of hanging.